Greatwood and silverwood saplings are plain inert blocks today. They never grow into trees, so a player who plants one gets nothing. Saplings should grow into their own tree type in daylight. A sapling that has no room for its tree should stay in place. The magical forest also needs mana pods: blocks that hang under logs, ripen over time, and appear through natural generation.

In the block registry, GREATWOOD_SAPLING and SILVERWOOD_SAPLING are both registered as a bare Block built from default properties. Nothing ticks them and nothing ties them to a tree. I am giving both registrations a sapling class that takes a single flag saying whether it is silverwood. That keeps one class for the two saplings rather than two near-identical subclasses. On a random tick the sapling checks light above it, then rolls one in seven. It clears its own position and asks the matching growth routine to build the tree. If the tree does not fit, it puts the sapling state back. The silverwood trunk height range is passed into the growth routine here rather than hard-coded in it, because natural generation passes the same range to its own call.

For mana pods I need a registered block so that the pod feature can build states from it. I am adding MANA_POD to the same registry, beside the aura node. The pod survives only with a log directly above it. It ages from 0 to 7, and only inside the magical forest biome or the magical forests tag. Still to check: the pod and the saplings probably need block items, blockstate and model files, loot tables and render layers, and I have not confirmed that these exist. Tests should cover these cases: a sapling with no room stays put; a pod does not age outside magical forest; a pod is not placed without a log above the last air block.